The Application class still exposes a Hilt members-injection entry point, with a static accessor, whose only job is to inject the Branch dynamic-link helper. The helper is moving off field injection, so this hook is dead weight and keeps the Application coupled to a helper class. It should go without affecting the Application's other shared state.

Today CyvobexApplication declares a nested @EntryPoint interface, AppComponent, installed in SingletonComponent. Its single method is inject(BranchDynamicLinkCreationClass). The static getAppComponent() fetches it through EntryPointAccessors.fromApplication. This is the only reason the file imports EntryPoint, InstallIn, EntryPointAccessors, SingletonComponent and the Branch helper. Since the helper probably no longer receives members injection this way, the interface and accessor have no purpose. I am removing both, along with those imports. HiltAndroidApp, the Inject import and getApplication() stay as they are.

I am not keeping an empty entry point "for later" or rewiring it to another target. An unused entry point only invites new service-locator calls. Before removing it, I still need to search the project for any remaining getAppComponent() or inject(...) caller, because one left behind breaks the build. I also need to confirm that the Branch helper gets its dependencies another way now. The neighbouring work adds @JvmField to several Kotlin properties, probably for Java callers. A clean compile and a check that Branch link creation still works are what matter here.